Calling textAsBitmap with an empty string, or with text that measures narrower than one pixel, crashes because the bitmap cannot be created with zero width. The helper should return a usable bitmap instead of throwing, so callers passing blank labels don't bring down the app.

Right now textAsBitmap measures the text with paint.measureText and passes width.toInt() straight into Bitmap.createBitmap. For an empty string the measured width is 0, and anything under one pixel truncates to 0 too; Bitmap.createBitmap rejects a zero width with an IllegalArgumentException, so the whole call throws. The height comes from baseline plus descent, which depend on the font metrics rather than the text content, so it is probably nonzero even for empty text. That means the width is the dimension I need to guard.

I could short-circuit blank input with an early return, but the function has to return a Bitmap anyway, and clamping the width to at least 1 with coerceAtLeast keeps a single code path. It yields a one-pixel-wide transparent image that drawText leaves empty. Normal text stays unaffected. A test should confirm that an empty string returns a bitmap of width 1 without throwing, and that non-empty text keeps its measured width.